The passport photo screen in the verification flow misbehaves in two cases. If the user opens the camera and then cancels without taking a picture, the screen still tries to show the new, empty image file instead of the photo that was there before. Picking an image from the gallery crashes when the returned uri is not a MediaStore document uri, or when its document id has no "type:id" form. Cancelling the camera should leave the previous photo as it was, and gallery picks from any provider should work without crashing.

Today the camera flow calls createImageFile before launching the capture intent, and that call sets currentPhotoPath. In onActivityResult the showPhoto call runs for every request as long as currentPhotoPath is non-empty, so after a cancelled capture (request 6) it points at a file that was created but never written. The gallery path, request 7, calls fetchGalleryImageFilePath. That function calls DocumentsContract.getDocumentId unconditionally, which throws for a uri that is not a document uri. It then takes index 1 of the id split on ":", which throws IndexOutOfBounds when there is no colon. It also assigns cur.getString straight to a non-null String and never checks whether getColumnIndex returned -1.

For the camera, I think the cleanest fix is to remember the path as it was before launching. Inside the resolveActivity block, before createImageFile runs, I store currentPhotoPath in a new field, photoPathBeforeCamera. In onActivityResult, for request 6 with a resultCode other than Activity.RESULT_OK, I restore it. This needs an import of android.app.Activity. I considered changing createImageFile so it does not touch currentPhotoPath until a result comes back. That would mean threading a pending path through the code, and the existing comment makes clear that onActivityResult relies on currentPhotoPath being set early. Restoring the saved value keeps the change small. The empty file still stays on disk. If no earlier photo existed, the restored value is "" and nothing gets shown, which is right.

For the gallery, I only read a document id when DocumentsContract.isDocumentUri says the uri is one, and otherwise fall back to "". I take the id with getOrNull(1) so a missing colon gives null instead of throwing. With an id, the query goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the _ID selection as before. Without one, I query the returned uri itself with no selection. That covers plain content uris from other pickers. A null data argument still ends up doing nothing, as it does today.

On the cursor side, I require columnIndex >= 0 before reading, and I only assign currentPhotoPath when getString returns non-null. The existing rule stays: on no row, or on a missing or null DATA column, the earlier path is kept. Providers that don't expose DATA will now quietly keep the old photo instead of crashing. Whether that is enough for those providers probably needs a look later, since the path is needed for showPhoto.

Tests should cover four things. A cancelled capture after an earlier photo shows the earlier path, not the new file. A cancelled capture with no earlier photo shows nothing. A successful capture shows the new file. Gallery results from a document uri with "image:id", a document id without a colon, and a non-document content uri should all complete without exceptions, and currentPhotoPath should change only when a non-null DATA value comes back.